The login activity's fields and its event-reporting helper have names that say nothing about what they hold or do. Every click and checkbox listener reaches into the activity through them, so reading or changing the privacy-consent flow means guessing which field is the checkbox, which is the UI config, which is the loading view and which is the login button. I want the activity's members and all their users to have names that describe their role, and the helper imports to point at their proper packages. Runtime behaviour must stay exactly as it is.

The login button's listener shows the problem clearly. On a click it asks whether the privacy checkbox on `CmccLoginActivity` is ticked. If it is, it shows the loading view, but only when the UI config allows it and the view exists. It then reports event 4 with 1, marks `privacyState.checked` true on the login button and calls `performClick` on the wrapped group. If the box is not ticked, it hides the loading view, records false, reports 4 with 0 and asks the config's `LoginListener` whether it will handle the refusal through `onDisagreePrivacy`. When no listener handles it, the listener builds an `AlertDialog`. The dialog text is the config's custom text if that is non-empty, otherwise the text from `PrivacyTextHelper.buildPrivacyText`. Confirming ticks the checkbox and, if `getPrivacyDialogAuto` is set, clicks the login button again. All of this is written against members named `I丨iL`, `lIi丨I`, `Ilil`, `l丨Li1LL` and a static `IL1Iii`, and those names give no hint of their meaning.

The fix is a rename only. The checkbox becomes `privacyCheckBox`, the config becomes `uiConfig`, the loading view becomes `loadingView`, the login button becomes `loginButton`, and the static reporter becomes `dispatchClickEvent`. The resource lookup object becomes `resourceHelper` and the static token listener becomes `loginTokenListener`. I could add accessor methods on the activity and leave the fields alone. That would add a layer of code and still leave unreadable names inside the activity. The listeners already read the fields directly, and a straight rename keeps every call site the same shape. Nothing in the control flow changes, so the risk stays low.

The rename has to land in every class that touches these members together, or the build breaks. That covers `LoginButtonClickListener`, `CmccCheckedChangeListener`, `CmccLoginClickListener` and `CmccCancelClickListener`, plus the activity itself. The comments need the same care, because they name the members too. The dialog comment says it "clicks l丨Li1LL again", the checked-change comment mentions `IL丨丨l.getDrawableId`, and the cancel comment names the static `Lil`. Leaving old names in comments would undo the point of the work.

Alongside this, the activity's imports move to the proper packages. `PrivacyTextHelper` goes into a `privacy` package, and `ErrorReporter` comes from `app.util` beside `LayoutUtil` and `ResourceHelper`. The listener's own reference to `PrivacyTextHelper` probably needs its import checked as well. The `buildPrivacyText(type, config, prefix, suffix, isDialog)` signature it calls has to stay the same so the dialog text does not change. Any other file that uses the renamed members or the old package paths still needs a look before this is done.

Since nothing should behave differently, the risk is a rename that misses a spot or points at the wrong member. Swapping the login button and the group view would be the worst mistake, because the unchecked path's auto-continue must click the login button, not the group. The event codes have to be reported exactly as before. Those are 4/1 and 4/0 for the login button, 2/1 and 2/0 for the checkbox, 1/0 for the plain click listener and 3/0 for cancel. In the checkbox listener, a supplied Drawable must still win over an image name.

A test should pin down this behaviour. It should check the event codes for each listener and that a ticked box leads to the group's `performClick`. It should check that an unticked box records false in `privacyState` and shows the dialog unless `onDisagreePrivacy` returns true. It should also check that confirming ticks the checkbox and re-clicks the login button only when auto is enabled, and that the dialog text size falls back to 13 when the config gives 0.